The recharge screen crashes in two cases. The first is tapping confirm when the amount field holds text that is not a number, such as a lone ".". The second is tapping the bank card row before the bound cards have loaded. In the first case the user should be asked to enter a recharge amount. In the second the bank list should appear. Neither case should crash the app.

Today the confirm handler in RechargeActivity checks only whether the amount field is empty. It then calls Double.parseDouble on the text to compare it against 1. Input like "." gets past the empty check, and parseDouble throws a NumberFormatException that nothing catches. I'll wrap the parse in a try and catch NumberFormatException. The catch shows the existing please_input_recharge_amount toast and breaks. Input below 1 keeps the recharge_number_limit toast. I'd rather catch than hand-validate the string, because parseDouble is already the rule for what counts as a number. RechargeNoBindActivity has the same pattern, so it needs the same guard.

In the rlBank branch, sBoundCards.size() is called right after the sCurrentAccount null check. Before the cards load, sBoundCards is null, so that call crashes. Adding a null check on sBoundCards sends this case to the else path, which probably shows the bank list. The tests should pin down both behaviours. Entering "." and tapping confirm should give the input-amount toast. Clearing sBoundCards and tapping rlBank should leave bankListView visible.